When a person's train approval flag `isNeedRC_Trn` is "T", the train policy warning still shows the "no train policy" message (`no_tra_policy`). The check treats any non-empty value as "no policy", which is backwards. The warning should be empty when the flag is "T" and show "no train policy" when it isn't, so travellers who do have a policy aren't wrongly warned.

In `TrainPolicyHelper.getTrainPolicyWarning`, once the can't-book checks pass, the code looks at `personModel.isNeedRC_Trn`. It returns `R.string.no_tra_policy` whenever that field is not the empty string. That is inverted. A person whose flag is "T" gets told there is no train policy, and a person whose flag is empty passes with no warning. The fix is to compare against "T" instead of "". That way anything other than "T", including empty or null, gives the no-policy warning. This matches how the field is probably meant to be read. I'd rather compare to the one positive value than keep the negated empty-string test, because a null flag still falls through to the warning. I'm leaving the earlier `can_not_booking_train` branch alone.

The rules test should pin this down with a `PersonModel` that has `policyId` 3. First it should confirm that `getPersonPolicyText` does not return `no_policy`, so the person really has a policy. Then, with `isNeedRC_Trn` set to "T", the warning should be "". With the flag set to "", the warning should equal `no_tra_policy`. That case shows the warning depends on the flag and not on the policy text. The class comment needs a line about the train policy warning, and the test needs imports for `R` and `PersonModel`.